The table catalog screen sets up its tabs 500 ms after it is created. If the user leaves or closes the screen before then, the delayed setup still runs against a view that no longer exists. If tab data is loaded more than once, the tab fragments pile up. The tab setup should run only on a live view and should never duplicate tabs.

In onCreateView-style setup, the fragment posts a Runnable on mRootView with a 500 ms delay, and that Runnable calls initTableView and then setTabLayoutData. Nothing checks whether the fragment still has a view when the Runnable fires. A user who backs out quickly therefore triggers table and tab construction on a dead fragment. I'll return early when getView() is null. Removing the callback in onDestroyView would also work, but the null check sits next to the setup and covers every path. I'll update the comment to say that a view left or closed by then is not set up. The requirement that initTableView runs before setTabLayoutData stays in place.

Separately, the method that builds tab fragments from showData appends to `list` without clearing it. A second call, for example after the menu data refreshes, doubles the fragments behind the tabs. Clearing `list` before the loop fixes this. A test should check that the tab count equals the number of menu entries after a reload, and that closing the screen within the delay causes no setup and no crash.